In the message list, a message with an empty title or empty content can show the title or content text of some other message. When a field is empty, its view should be blank, so each row only ever shows its own message's data.

Right now convert in MsgAdapter calls setText for R.id.title and R.id.content only when getMsgTitle or getMsgContext is non-empty. The time is always set. BaseQuickAdapter probably recycles views, so when a holder that showed one message is rebound to a message whose title or content is empty, the old text stays on screen. The time view doesn't have this problem because it is always written.

The simplest fix is to keep the emptiness checks and add an else branch that sets an empty string. I could drop the checks and pass the value straight through, but setting "" explicitly also covers a null value cleanly without depending on how setText handles null. The comment needs to say that empty now clears the view. A test should bind a holder to a message with text, rebind it to one with an empty or null title and content, and assert both views are empty while time still updates.